The API callback classes, MessageCallback among them, compile against xUtils types with one-letter names like `d`, `b` and `h`, and override methods all called `a`. This is hard to read and easy to break. They should extend xUtils' documented callback, response and exception types and override its named success and failure hooks, keeping the current behaviour.

Today MessageCallback extends a class imported as `com.lidroid.xutils.d.a.d`. It overrides two methods both named `a`: one takes a `b` error and a message, and one takes an `h` response whose body it reads from field `a` before parsing it with JSONObject. Nothing in those names tells a reader which method is the failure path and which is the success path. Anything built against xUtils' public API (RequestCallBack, ResponseInfo, HttpException) will not line up with these names. I am switching to `RequestCallBack<String>` and overriding `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, reading the body from `response.result`.

The logic stays the same. Failure still goes to `api.reportRequestError`, and resultCode and failDesc are parsed as before. Every sibling callback in the package needs the same treatment. `reportRequestError` in MmsApi probably takes the old `b` type and still needs a look so that it accepts HttpException. The same goes for any library jar references. A test should feed a JSON string through `onSuccess` and check how resultCode "0" and non-zero codes are handled. It should also check that `onFailure` reaches `reportRequestError`.